A failed or cancelled download in the download dialog reports its failure to the caller twice. When an archive fails to unpack, when the network request errors and the user then closes the dialog, or when the user presses cancel, the callback's onFailed runs once from the failure path and again when the dialog is dismissed. Callers that count failures, show a message or undo state then act twice. Each attempt should report at most one failure, through both dialog variants in this helper, while a successful download still reports no failure at all.

Right now each dialog in this helper registers a dismiss listener that runs on every dismissal, including the one after success. It looks up the stored entry for the tag. If that entry is null, it treats the download as unfinished, cancels it and calls onFailed. The failure paths also call onFailed themselves. The extraction catch block stores null, calls onFailed, and then the dialog is dismissed. The network error callback stores null and calls onFailed, and the dialog stays open until the user closes it. The cancel button cancels the request, stores null, calls onFailed and then calls dialog.dismiss(). In all three cases the null entry is still there when the listener runs, so the caller hears the failure a second time.

The fix is to choose a single place that reports each failure. For cancel, the dismiss listener is the natural place: it already runs straight from dialog.dismiss() and already sees the null entry. So I can drop the direct onFailed call from the click handler and let the listener report it. For the extraction and network errors, the failure is known where it happens, and the network error may arrive well before any dismissal. There the direct call should stay, and I take the listener off with dialog.setOnDismissListener(null) right after it. One option is a flag field checked by the listener, but that adds state shared between anonymous classes. Another is a different marker value stored for the tag, but the listener's check is only on null, and other code probably reads that entry as a path, so I would rather not give it a new meaning. Removing the listener is local and fits the existing structure.

Some edge cases need care. Once the listener is gone after an error, closing the dialog no longer cancels the request through it. That seems fine, because the request has already failed at that point, but I should confirm the download is really finished in the onError case. On success a path is stored, so the listener still fires but does not call onFailed, and nothing about that changes. In the extraction catch, the removal has to happen before the dismissal that follows the try block, and placing it inside the catch does that.

The same structure appears twice in this file: the extraction catch, the error callback, the cancel handler and the listener registration in each dialog variant. Both copies need the same treatment, and the comments describing when the listener fires need rewording so they match.

A test should serve a truncated archive that fails to unpack, wait for the failure and let things settle, then assert the callback counted exactly one failure. It should repeat this for both dialog variants. It should also cancel or close a running download in each variant and again expect exactly one failure.